The game test plays through a quiz by copying the same answer-tapping loop that the quiz test already uses. Playing a quiz in tests should happen one way in one place, with the number of right answers chosen by the caller. That way the two tests cannot drift apart.

In GameTest, the lobby scenario builds a QuizItemActivity, waits until `quiz.questions.size() == 5`, then lays out the `quizlist` RecyclerView for each of five questions and clicks the `btn_answer` whose tag is "true". The quiz test in QuizTest has nearly the same loop. The only difference is that it picks "true" for the first three questions and "false" for the rest. Two copies of this layout-and-tag logic will diverge when the quiz screen changes.

I am pulling the loop out into a static helper on QuizTest that takes the activity and a count of right answers. It taps the right answer for questions below that count and a wrong one for the others. The quiz test calls it with 3. GameTest calls it with 5, so all answers are right and its "Sara's 5 right answers beat Reza's 3" expectation still holds. The helper stays package-visible so GameTest can reach it. Keeping it static avoids needing a QuizTest instance.

The helper keeps the fixed five-question wait, so passing a count above 5 just means every answer is right. Both tests should behave exactly as before.